The community home screen, with its recommend and attention pages, misbehaves in several ways. A tab-change event that carries no subType still jumps to the attention page. After a "voteSuccess" or "baozhao" notice, the recommend page refreshes only if the mobile-data warning check passes, when it should depend on the screen still being alive. The attention page's one-time load runs when the screen is hidden instead of when it becomes visible. The fragment also calls helpers whose names are unclear. Tab switching, refresh and lazy loading should behave as intended.

Right now `onEvent(onChangeHomaTabEvent)` starts with `setCurrentTab(TabType.Attention)` and then branches. A subType of 1 selects recommend. Every other value, including an event with no subType, falls into the else branch. That branch selects attention, moves the pager to item 1, refreshes the attention page and clears the badge. So any unrelated tab-change post drags the user onto attention. The index the arguments use for attention is 2. I'll drop the unconditional opening call and make the branch explicit on `subType == 2`, so events with no subType leave the pages alone.

`onEvent(String)` refreshes the recommend page for "voteSuccess" or "baozhao" only when `AppUtils.showMobileDataWarning(activity)` returns true. That ties a content refresh to a network prompt, which makes no sense. What actually matters is that the host activity isn't finishing before `recommendFragment.autoRefresh()` runs. The check becomes `!activity.isFinishing()`. The page-0 guard stays as it is. After the refresh the handler calls a one-letter EventBus method, `e(checker)`, whose meaning is unclear from here. The intent is to stop further delivery of the string once this fragment has handled it, so I'll use `cancelEventDelivery(checker)`. I still need to confirm it behaves correctly from this handler's thread mode, because EventBus may only allow cancelling from the posting thread.

The visibility hook is inverted. The comment says to load once while the user is on the attention page and nothing has loaded yet. The code instead calls `requestFocusList(true, false)` when `isVisibleToUser` is false. I'll flip the condition and also override `onVisibilityChanged` instead of `onUserVisibleChanged`, since that is probably the base class's current callback. If the old name no longer exists in `BaseFragment`, the override is never invoked at all. I'll check the base class so the super call lines up.

The remaining edits are API alignment, the same as in the other fragments changing alongside this one. The page-change listener registration `viewPager.a(this)` becomes `addOnPageChangeListener(this)`. The four menu launches move from `startActivity2` to `startActivityWithAnim(intent, false)`, keeping the same intents and extras. The pager page list becomes `List<BaseView>`, because the pages are `CommunityHomePager` instances and the adapter probably expects that type now. I need to look at `ViewPagerAdapter`'s constructor and at the attention page's class to be sure both fit.

I considered keeping the tab event's else branch and filtering upstream at the posters. But the subType meaning is defined here, next to the pager indices: 0 is recommend and 1 is attention, as the existing comment notes. Checking exactly 1 and 2 in this handler is the least surprising fix. Onto the edge cases. `attentionFragment` may still be null when a subType 2 event arrives, and the existing null check covers that. The visibility hook also reads `viewPager.getCurrentItem()` without a null guard, so it depends on the view being created first. I'll leave that ordering as it is, but it still needs a look.

Tests should pin down the following. A tab event with subType 1 lands on page 0. One with subType 2 lands on page 1 and triggers the attention refresh. One with no subType changes neither the page nor the current tab. "voteSuccess" and "baozhao" refresh only when page 0 is current and the activity isn't finishing, and other strings do nothing. Becoming visible on page 1 with `dataLoaded` false requests the focus list exactly once. Becoming hidden requests nothing.